The helper code passes bare numbers to Android APIs, such as a 0 flag to Base64.decode and a 1 << 16 flag to queryIntentActivities. A reader can't tell what these mean without looking them up. The calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In MiscHelper, the Base64 decoding helper calls Base64.decode(bytes, 0). The activity check calls packageManager.queryIntentActivities(i, 1 << 16) and returns whether the list is non-empty. Both literals stand for framework constants. 0 is Base64.DEFAULT, and 1 << 16 (65536) is PackageManager.MATCH_DEFAULT_ONLY. Swapping them in keeps each call's value identical, so decoding and the activity lookup behave exactly as before. The try/catch that falls back to returning the input text stays as it is. I keep the plain values rather than defining local constants, because the framework already names them.

The same clean-up goes across the sibling helpers. In AppUtils that covers Base64.encodeToString, Calendar.HOUR_OF_DAY, TypedValue.COMPLEX_UNIT_DIP and PERMISSION_GRANTED. In AndroidHelper it covers FLAG_ACTIVITY_NEW_TASK and the ExifInterface orientation values. Files that newly use PackageManager need its import. MiscHelper probably already has one, since it holds a packageManager, but I should check. A test should confirm that decoding returns the same string and the activity check gives the same result as before.